Methods in the text-handling classes (strings, fonts, codec, battle script) are not marked final, although their classes already are. We want every method declared final, consistently across the project, so the code reads uniformly and finality is explicit on handsets where it may help dispatch. Behaviour must not change.

`Strings` is declared `public final class`, so `load`, `lines` and `get` can never be overridden or hidden. The same is true of `BitmapFont`, `FontManager`, `TextCodec` and `Battle`, which are all final classes. Their methods are already final in effect, but only the class declaration says so. I want each method to carry the modifier itself, instance and static alike. That makes finality visible at every declaration. It may also help older mobile VMs or tooling that look only at method modifiers when deciding whether to bind calls directly; that benefit is a guess. The other option, leaving it to the class modifier, is what we have now and is the inconsistency I am removing.

This only changes modifiers. Signatures, visibility (public or package-private `lines`), bodies and call sites stay exactly the same. `Battle.select` and `loadScript` keep calling `Strings.lines` the way they do now. I will apply it across the remaining classes too. A check only needs to show that everything compiles and that loading strings, fonts and scripts behaves as it does today.